The configuration dump that BES writes at startup (server.bes.output.enabled=true) only works for servlet applications. In a reactive application the generator cannot be created at all. Even in servlet mode it has problems. When server.port is unset or is not the real listening port, the dump fails or lands under the wrong path. It assumes the connector's executor is always a WorkThreadExecutor. Sensitive-key patterns given in upper or mixed case never mask anything. The dump should work for both servlet and reactive servers, use the port actually in use, and mask keys regardless of pattern case.

Today BesConfigurationOutputGenerator takes a ServletWebServerApplicationContext and casts its web server to BesWebServer. The auto-configuration bean method asks for the same type. A reactive application context is not a servlet one, so the bean cannot be wired there, even though the configuration class's condition already accepts either the servlet or the reactive BES factory. The only thing the generator needs from the context is getWebServer(), and WebServerApplicationContext provides that for both stacks. I'll widen the parameter to that interface in both the generator and BesOutputAutoConfiguration. I'm not adding two separate constructors. The configuration class also depends on factory beans through a ConditionalOnBean-style condition. So I'll order it after the BES servlet and reactive factory configurations by name, so those beans exist when the condition is evaluated.

The port used in the dump path comes from environment.getProperty("server.port"). If the property is absent, start throws. If it differs from what the server ended up binding, the path is misleading. The server already knows its port, so I'll take it from besWebServer.getPort() and keep the existing hasText guard after it. The comment will say the value is the listening port whether or not server.port is set.

In handleBesWebServer the connector is currently typed as org.apache.catalina.connector.Connector. I'll switch to the webtier Connector, which is probably what the reactive path hands back as well. Embedded.getConnector() probably declares a broader type, so a cast is needed; that needs a check against Embedded. On this connector the default request and response character encodings come back as strings, so the toString() calls go. A side benefit is that an unset encoding no longer dereferences null at that point. Whether the property map tolerates a null value still needs a look. The thread-pool block casts handler.getExecutor() to WorkThreadExecutor unconditionally whenever the handler is an AbstractProtocol. With any other executor that throws ClassCastException and the whole dump fails. I'll fold both checks into one pattern-matching condition and skip the pool and connection limits when the executor is something else. The Javadoc will say so.

isSensitiveKey lowercases the key but compares patterns as given. A configured pattern like "Password" therefore never matches, and the old comment admits it. Lowercasing each pattern as well makes the match case-insensitive on both sides, which is what users configuring patterns expect. An empty pattern would match every key. That behaviour is unchanged and I'll leave it.

Edge cases to keep in mind. On a reactive context, getWebServer() must still return a BesWebServer or the cast in the constructor fails. That holds when the BES reactive factory is the active one, which the configuration's condition is meant to guarantee. The port read happens at ready time, after the server has started, so it reflects the bound port. When the executor is not a WorkThreadExecutor, keys like server.bes.min-spare-threads and server.bes.core-pool-size are simply absent from the output rather than wrong.

Tests should pin down several things. The generator bean is created and the dump written for both a servlet and a reactive BES application. The dump path uses the actual port when server.port is unset. A connector with a non-WorkThreadExecutor executor produces the basic connector keys without the pool keys and without an exception. Mixed-case sensitive patterns mask matching keys in the output.